The play-screen code is hard to follow because its names say nothing about what they do. Object groups are called set A to set G and sprite1 to sprite7 counts. The bomb controller is called "pointer", the time-mode state is called "arcadeState", and the remaining-lives counter is called "maxLives". The ad calls are just "full" and "Advertisement". The letter names do not even match between the update and render paths, which invites mistakes. Rename these to describe what they do, across the game and its tests, with no change to gameplay.

Today PlayRenderer.update waits while the round is not ready. Once idleTicks reaches 3000 / GameAssets.tickDivisor, it sets GameState.state and calls midlet.full(). Otherwise it advances the object groups: updateSetG, updateSetD and updateSetA always, then SetB above a score of 300, SetE above 450 and SetC above 600. render and onPointerPressed use the same thresholds. The pointer handler walks sprite1Count through sprite6Count over the world arrays, and those arrays already have meaningful names: flyers, pickups, hazards, buttons, targets and floaters.

The letters are the real trap. In update, SetA means pickups and SetB means buttons. In render, renderSetA draws buttons, renderSetB draws targets and renderSetC draws floaters. The same letter points at different groups depending on the method. I'll name each method after the array it touches. The update side becomes updateFlyers, updateHazards, updatePickups, updateButtons, updateTargets and updateFloaters. The render side becomes renderButtons, renderTargets and renderFloaters, and in PlayScene renderEffects becomes renderWalkers. The counts in ObjectCounts follow the comment that already lists the kinds: flyerCount through walkerCount.

The other names get the same treatment. The BombController field pointer becomes weapons, because it calls useLight, pressAt and triggerThunderNow, and "pointer" is easily read as the touch pointer. arcadeState becomes timeMode. checkHitsTop and checkHitsBottom become checkThunderHits and checkBlastHits. renderBackdrop becomes renderGameOver, since in PlayRenderer it only runs once no lives remain. LifeIcon.maxLives becomes livesLeft: the story test counts it down 3, 2, 0, so it is a remaining count, not a maximum. GameAssets.tickDivisor becomes frameMillis, because every use divides a millisecond duration by it. ImageDrawer.anchor becomes backgroundIndex, since it picks bck0 to bck3. The midlet's full() and Advertisement() become showFullScreenAd() and openAdvertisement(). For the idle exit I'll use a state constant that reads as round-over rather than options. I still need to confirm that it holds the same value as the one it replaces, so that behaviour does not move.

I considered a smaller pass that only adds comments beside the letters. The mismatch between update and render is exactly what comments fail to prevent, so a rename is the better fix. This is a pure rename, so I'm keeping ordering and thresholds intact. In particular, render still calls renderButtons once above 300 and once unconditionally. The rename makes that double draw plain to see, and it deserves its own look separate from this pass. Comments that mention "Set A" or the "pair pool" need rewording to match the new names.

Every reference across files has to move together, or the build breaks. That covers ObjectCounts, PlayScene, PlayRenderer, the midlet, GameAssets, LifeIcon, ImageDrawer, the time-mode class and the tests. Both pointer paths need care: PlayRenderer gates targets, buttons and floaters by score, while PlayScene loops over all of them, and that difference should survive unchanged.

For tests, RoundTest already exercises the key spots. It checks the block effect expiring after 400 / frameMillis + 1 ticks. It checks a fallen hazard taking one life, hiding lifeIcons[2] and keeping the round ready. It checks the last life ending the round and the idle timeout that follows. Updated to the new names, those tests should pass with the same tick counts. That pins down that the rename changed no timing, no life counting and no state transition.